TouchTargetSizeProvider, and lambda classes like it, extend ArityLambda2 and build their Dp value through Dp.constructorImpl. Sibling files use the same base and scattered Dp helpers with differing names. These providers should use the standard Kotlin lambda base and one shared way of creating Dp values, so they build and behave the same across the module.

TouchTargetSizeProvider is a Function0 singleton that extends ArityLambda2, and sizeDp returns Dp.constructorImpl(48). Its neighbours do the same thing through other names: Dp.o, Dp.of, SizeKt.i, SizeKt.s. Some of them also pair ArityLambda2 with QuadFunction or BinaryOperation. So they share one base type but reach Compose helpers in several inconsistent ways. The fix is to extend kotlin.jvm.internal.Lambda and to call a single shared helper, ComposeJvm.Dp_constructor_impl. That is better than choosing one of the existing Dp spellings, since none of them is used consistently.

The value returned must stay 48 dp as a float. Only the base class and the construction path change. The other lambda classes need the same treatment: their QuadFunction or BinaryOperation interfaces become Function4 or Function2, and apply becomes invoke. A test should check that INSTANCE.sizeDp() still equals 48 dp, and probably that INSTANCE is a Function0.